Wherever the profile background image is loaded, the code passes a bare -100 as the width to ImageSize. Nobody reading these call sites can tell that this value means "fill the available width". The same unexplained number repeats in the profile screen and in the accredit detail screen. We want the intent to be readable at every call site, and we want it to come from one place, while the loaded images stay exactly as they are today.

In ProfileFragment, the background is shown in three places: right after the user picks a new picture, when the stored user info is rendered, and again once updateUserInfo succeeds for the "backGround" type. Each builds new ImageSize(-100, 180) and hands it to GImageLoader.displayImage with R.drawable.t1 as the placeholder. AccreditDetailActivity does the same with bgId. The -100 is a sentinel that probably tells the loader to size to the view's width, but only a nearby comment hints at that, and the comment in AccreditDetailActivity just says the value "is passed to ImageSize as given".

I give the sentinel a name on ImageSize itself, MATCH_WIDTH, with the value -100, and use it at all four call sites. A constant local to the fragment would not work, because the activity needs the same value. Keeping the value at -100 means whatever the loader does with negative widths stays as it is. Only the name changes. The height of 180 is left as a literal, since it is an ordinary size, not a sentinel. The comments that describe "-100 by 180" should probably be reworded to mention the constant. I still need to search for other uses of -100 with ImageSize, in this project and in the loader's own checks. A small test should confirm that ImageSize.MATCH_WIDTH equals -100 and that new ImageSize(ImageSize.MATCH_WIDTH, 180) reports the same width and height as before.